Each scene in the episode screens creates a new MediaPlayer for its narration. The old player is only stopped and never released, and pausing the screen stops the players without freeing them. Native player resources build up over scenes and visits. They should be freed once a player is no longer needed.

Right now playSpeak in ActEpisode02 stops the current _MediaPlayer if it is playing. It then overwrites the field with a fresh MediaPlayer.create for the next scene, so every scene leaves an unreleased player behind. onPause stops _MediaPlayer and _MediaPlayerBG the same way but keeps both objects alive. I will call release() on the previous player in playSpeak, whether or not it was playing. A finished clip still holds its resources, so the isPlaying check only decides whether to stop. In onPause I release both players and set the fields to null. Nulling them matters because a released player must not be touched again. The existing null checks then skip them on later calls.

The other activities (ActEpisode01, 03, 05, the intro, main menu and about screens) probably need the same treatment. onResume presumably creates the background player anew. Its code and any onStop should still be checked to confirm they tolerate null fields. A test should cover several scene changes followed by pause and resume, with no errors and no leftover players.